The wallet's point history can be filtered by transaction type from the type row at the bottom of the screen. Nothing checks this filter against the backend replacement with a real signed-in user. We need a check that does this: sign in as niran, open the wallet, open the type picker and choose the creator entry ("Creator to earn"). The history should then narrow to niran's creator rows, a single "Create to earn" row of 80 points. We also want a screenshot of that state, so a regression in the filter or in the type mapping shows up early.

The existing wallet test runs against FakeBackend. It opens WalletActivity, waits for the history to load and checks that the balance appears once, then takes a screenshot. That proves the screen renders canned responses. It does not prove that a type filter chosen in the dialog goes to a real server and comes back narrowed. The backend replacement under stubs/backend can answer as a seeded user, so I want this one test to use it.

The API address comes from the ixteto.api.url system property. The application probably reads it when it is created, so I mark the test with LazyApplication ON. That lets me change the property before the app starts. I take a free port by opening a ServerSocket(0) and closing it, and point the property at localhost on that port. Then I call Backend.start(). In a finally block I stop the backend and put back the previous property value, so the other tests in the class keep using the fake. I sign in through FirebaseAuth with the custom token "seed-niran", which the replacement presumably maps to niran.

The interaction follows what a user does. I wait with the existing idleUntil until the adapter holds PointHistoryItem rows. Then I click the footer layout and idle the main looper. I take the latest dialog from ShadowDialog and click the item at adapter position 4 in its RecyclerView (id binding_1). Position 4 is my reading of where the creator type sits in the picker's list. If that order changes, this test is what should fail.

The test pins the filtered history exactly. After the pick I wait until the rows, read as pairs of pointTransactionType and point, equal the single pair "Create to earn" to 80.0, and then assert it. This catches two faults: any other rows leaking through, and a wrong amount. Last, I save the "job23_wallet_creator" screenshot next to the existing wallet one.